In the supplier list, a failed "load more" empties the whole list and shows the empty placeholder, even though the user had data on screen. The page counter also stays advanced after a failure or an empty page, so the next attempt skips a page. Late network callbacks can crash once the fragment has left its activity, and the broadcast receiver is unregistered at a point that does not match where it is registered. I want a failed load-more to keep the list and retry the same page, and I want the fragment to survive late responses and view teardown.

Right now `httpDataMove` increments `page` before a load-more request and never undoes it. When a load-more page comes back empty, `loadMoreEnd` is called but `page` stays advanced. In `onFailed` and `onError`, every failure nulls `mTieziData` and calls `setNewData`. So a single network hiccup while paging wipes everything the user already scrolled through and swaps in the placeholder. Both callbacks also call `getActivity()` for toasts without checking it. If the response arrives after the fragment is detached, that reference is null.

My fix is to step `page` back whenever a load-more does not produce data: on failure, on error, and in the empty-result branch. That way the next scroll asks for the same page again. On load-more failure I return early, after the toast, so the shown list stays intact. Refresh failures still clear the list as before, because there is nothing stale worth keeping. I also bail out at the top of both failure callbacks when `getActivity()` is null. One alternative is to only increment `page` after a successful response, but that would mean reworking the request building and the success path. Undoing the increment on the non-success paths is smaller and keeps the existing flow.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`, which relies on `getActivity()` still being non-null there. It also does not mirror the view lifecycle: a fragment whose view is rebuilt would register again without a matching unregister. I move the unregister to `onDestroyView` so the two calls pair up and use the same attached activity. I also update the comment near the registration.

Tests should pin down four things. After a failed load-more, the list is unchanged and the next load-more requests the same page number. A failed refresh still empties the list and shows the placeholder. A failure callback after detach does not crash. Destroying and recreating the view leaves exactly one registered receiver.